The home screen composable lambdas are hard to read because their parameter and local names carry no meaning. Names like homeData, function1, i, num and R hide what each value is for: the UI state, the display sizes, the add-task callback and the Compose changed flags. I want every name to say what the value is, with no change in behaviour, so the recomposition logic can be reviewed and maintained with confidence.

HomeScreenLambda stores four values in its fields: the HomeData UI state, the DisplayPrefs sizes, the add-task Function1 and an int of changed flags. Its constructor takes them as homeData, homeSizes, function1 and i. In invoke, the Integer argument is num. It is unboxed and then ignored. The captured flags are ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags into a local named R, and R goes to ComposeHelpers.ShopTab. Nothing here is broken. The only problem is that the names don't match the fields they feed.

I'll give each constructor parameter the same name as its field: uiState, sizes, onAddTaskClick and changed. The Integer argument becomes changed too, which matches how the sibling lambdas name their flag argument. The result of updateChangedFlags becomes changedFlags. The parameter changed does shadow the field in invoke, but the code still reads this.changed explicitly, so the value is unchanged. The same renaming runs across the related lambda classes, such as HomeLazyColumnContent, TopBarLambda and NavBarIconLambda, so the naming is consistent. No test should change, because the calls, the bit arithmetic and the arguments to ShopTab stay exactly as they are.